Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type, such as `(TextView)`, `(View)` or `(RecyclerView)`. The IDE and lint flag each of these as redundant. Across many binding classes this adds up to a wall of warnings that buries the ones that matter, and it makes the binding code noisier to read and review. We want these lookups written without the pointless casts in every binding class. Binding must behave exactly as it does today.

Each `bind` method looks up child views by id one at a time and assigns each result to a typed local, whether a `TextView`, `View`, `RecyclerView` or `LottieAnimationView`. It casts the result on the way in, then checks for null and breaks out of the `missingId` block, or nests into the next lookup, when a view is absent. The casts only help if the helper returns plain `View`. Here it is probably generic over the view type, inferred from the assignment target, which makes every cast redundant. Before relying on that, I still need to confirm `findChildViewById`'s signature, because if it returns plain `View` the code without casts will not compile.

The fix is to drop the casts and keep the declared types, so inference supplies the target type. I could suppress the warning instead, but that hides a real signal and leaves the clutter in place. I could also widen every local to `View`, but that would break the constructors, which take the specific types. The casts on `rootView` itself, such as `(LinearLayout) rootView` and `(RelativeLayout) rootView`, stay. Those narrow a genuine `View` parameter and are not redundant.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same lookup. The null checks, the `missingId` break paths and the order of the id assignments stay as they are, so the missing-id reporting is untouched. The same pattern repeats across many binding classes, and all of them need the same treatment. A test should check two things. Binding a layout that has every id should produce a binding with correctly typed views. A layout missing one id should still take the missing-id path and report that id.